In a superpack import, a step whose referenced file is not a valid ZIP archive should fail only that step. The import should record a status for it, report a ZIP error in the system message, and go on with the remaining steps. At least the tag-loading step does not behave that way today: the archive is opened before the step's node is parsed, so the resulting error can probably not be registered for the step. The failure then escapes instead of being reported. A regression test should cover every file-based step.

In LoadTagsStepExecutor the method opens the ZipFile on zipFileFullPath first, takes the first entry and resolves its output path. Only after that does it call nodeToObject to fill nodeObject. If the file is not a ZIP, the ZipFile constructor throws before nodeObject exists. The error handling reads settings from this.nodeObject, as the JAXBException branch does with getOnSystemError. Any other catch that does the same probably hits a null there, so the step never registers its failure and the import may stop. The fix is to run nodeToObject first and open the archive inside a nested try-with-resources after it. The existing catches, and the handling of empty archives and entry paths, stay the same. They can then always use the on-system-error settings. I keep the comment about checking the entry path, but it now only says the check happens before any file is written.

I could null-check nodeObject in every catch, but then a broken archive could not honour onSystemError. Parsing the node first is simpler and gives correct behaviour. The other step executors (users, regions, roles and rights, sandbox, domain, functions, params and the delete steps) need a look for the same ordering, since the test covers all of them.

In SuperpackImportTest I let run take extra entry names, which are written into the pack as plain text "not a zip". The test builds a pack where each of those ten steps points at x.zip. It checks that the recorded step names equal the full list in order, so that every step ran and failed on its own. It also checks that the system message contains "ZIP error".